The profile safety calls (PIN recovery, PIN reset, adding an email, confirming an email, reading email safety status) wrap their requests in a retry that refreshes the access token when it has expired. The retry does not work: after the refresh, the repeated request still carries the old, expired bearer token. It is rejected again, and the user sees an error even though a valid session exists. Each attempt should send the access token that is current at the moment it is made, so a refreshed token is actually used on the retry.

In ProfileSafetyRepositoryImpl, recoverPin, resetPin, addEmail, confirmEmail and getEmailSafety follow the same pattern. Each reads sessionManager.getSession() once and builds the "Bearer ..." string from that snapshot's accessToken. It then passes a block to requestWithTokenRefreshResume, and the block captures that string. The comment in recoverPin says this outright: the token is built outside the block, so every run of the block sends the same string. The wrapper's name suggests it reruns the block after refreshing the token. If so, the rerun sends the stale value, and the refresh accomplishes nothing.

The fix is to build the token inside the block, reading sessionManager.getSession().accessToken on each run. One alternative would be to move the whole session read into the block. I want to keep the outer snapshot only for the country choice, session.phoneCountry.isKZ(). That choice decides between the Kzt clients and the default ones, and it should not change between attempts of the same call. A refresh updates the token, not the phone country. Another alternative would be to have the wrapper pass a fresh token into the block. That means changing the wrapper's signature and every caller, which is a larger change than these five methods need. I will update the recoverPin comment so it no longer claims the token comes from the snapshot.

It still needs checking that the refresh really writes the new token back to sessionManager before the block reruns. If it stores the token somewhere else, reading the session inside the block will still pick up the old value. I should also look for other repositories that use requestWithTokenRefreshResume with a token captured outside the block. They probably have the same bug, but that is separate work. The routing itself does not change: the isKZ() checks and the APIs each branch calls stay as they are.

A test should fake a session manager that returns token A on the first read and token B after a simulated refresh. The fake API rejects A with the error that triggers a refresh and accepts B. The test should assert that the second attempt sends "Bearer B" and that the call succeeds. I would run it for at least one KZ session and one non-KZ session, to confirm the routing stays on the same client across both attempts.